The engine-types endpoint in VehicleProfileApi returns a response typed as a vehicle list. It actually wraps a list of engine entries. The misleading name confuses anyone reading the API or its callers, so the response type should be named for what it holds.

Today `getEngineTypes()` on `get-engine-types/cn` is declared to return `Call<VehicleListResponse>`. That class only wraps a `List<EngineInfo>` under the serialized name `dataObject`. It has nothing to do with vehicles, so the name is simply wrong. I'm renaming the class itself to `EngineTypesResponse` rather than adding a new wrapper next to it. A rename keeps one type, with the same `dataObject` field and annotation, so the JSON mapping stays as it is. The wrapper's doc comment already says the list may be null, and this rename doesn't change that, so callers still need to guard against it.

The interface import and return type change here. The presenter's import, its `Callback` generic and the `onResponse` signature must follow. Any other references to the old name probably need a search too. A test should check that a `dataObject` payload still deserializes into `dataObjects` under the new type.